The composable body in SimpleActivityContent is hard to read. Its local variables carry opaque names such as zH, objK, zF and objK2, so a reader cannot tell which remembered slot holds the screen action and which holds the click action, or which flag decides when each is rebuilt. The code should read plainly and show its intent through descriptive local names. Behaviour must stay exactly the same: the same recomposition decisions, the same order of composer calls, and the same arguments passed to showScreen.

Today the block computes a changed flag by OR-ing instanceChanged with composer.changed(mainScreen), reads a remembered value, and builds a SimpleScreenAction when the flag is set or the slot is still EMPTY. It then repeats the pattern for a MenuItemClickAction, which also depends on simpleActivity. The comments already explain the intent: non-short-circuit ORs and a fixed rememberedValue order. The names (zH, objK, zF, objK2) carry none of that meaning. That makes the code hard to maintain, and it is easy to swap the two slots when editing.

I want a pure rename. The names will be screenInputsChanged and screenAction, then clickInputsChanged and clickAction, so each name says what it guards or holds. I considered restructuring, for example pulling each remember step into a helper or switching to short-circuit ||. I reject both. The comments say every changed() call must run on every pass and the rememberedValue calls must keep their order, and a short-circuit or reordering would shift composer slot reads. So the expressions, the bitwise | operators, the casts to ActivityValueProvider and ContinuationCallback, and the showScreen call stay exactly as they are. Only the identifiers change.

Edge cases are the first composition, where the slot equals ComposerEmpty.EMPTY, and recompositions where only simpleActivity changes. In the second case only the click action should rebuild. Renaming does not touch either path. A matching cleanup gives ValueRecord's constructor and create parameters the names snapshotId and value. A test, or a careful comparison, should confirm that the remembered objects are still created under the same conditions, that showScreen receives the same provider and callback, and that the class compiles with no change in behaviour.